The static helper methods near the end of the account recharge activity take parameters with meaningless names such as str, i and z. To know what a value means, a reader has to look at the body of each helper or at its callers. These helpers set fields like vipCode, amount, rechargeAmountIndex, hasUnionCode, payPwdCode and bankCardCount, or forward to setPayAmountText and scrollToPosition. Each parameter should be named for the value it carries, so the code reads clearly in review and in stack traces. Behaviour and method signatures, apart from parameter names, must stay exactly the same.

The class ends with a group of public static accessors that take the activity as the first argument. accessSetPayAmountText and accessScrollToPosition forward to the private-looking instance methods setPayAmountText and scrollToPosition. setVipCode, setAmount, setRechargeAmountIndex, setHasUnionCode, setPayPwdCode and setBankCardCount each assign one field on the passed activity and return the value they were given. In all of these, the second parameter is called str, i or z. That name says only the type, which is already in the signature, and nothing about what the value is. Other parts of the codebase are getting the same treatment, for example CaptureActivity's dispatchRawResult and SocketLogger's log methods, so this file should match.

For the setters, I am naming each parameter after the field it writes: vipCode, amount, rechargeAmountIndex, hasUnionCode, payPwdCode, bankCardCount. This lets the name and its purpose match one to one. It does mean the parameter shadows the field name. That is harmless here because every assignment goes through the explicit accountRechargeActivity reference and never through a bare or this-qualified field access. The forwarders get amount and position, which describe what setPayAmountText and scrollToPosition take. I am leaving setActivityList's list parameter and the long accountRechargeActivity first parameter alone. The list name is at least descriptive of the type's role, and renaming the receiver would touch every line without adding clarity.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Any caller that passes positional arguments keeps compiling. Each method must keep its return type and return exactly the argument it received. Some callers probably rely on the returned value in assignment chains, so the return statements have to name the renamed parameter and not the field. That gives the same result, but I want the body to mirror the old one exactly. I also need to be careful not to turn any assignment into a self-assignment of the parameter, which is the main way shadowing could break this.

No test should see a behavioural difference. If a check is wanted, a small unit test could call each setter on an activity instance. It would assert that the field now holds the argument and that the return value equals it, including a false value for setHasUnionCode and a null string for the string setters. That pins down that no rename turned into a self-assignment. A successful build of the project is the main confirmation that nothing else referenced these names.